Acceleration at level 3 hits twice on a shot: the flat 7 of its own tier plus the 8 that should belong to level 4. Every tier above is off by one in the same way, and level 7 gets no extra hit at all. Each level from 1 to 7 should queue exactly one extra hit, with the damage and distance rule of its own tier. Then level 3 no longer outdamages level 4, and the top level of the enchantment actually does something. The doc comment on the procedure should stop describing stacked hits as normal.

The procedure tests the attacker's Acceleration capability value in a run of separate if blocks, not an else-if chain. Each block works out a Manhattan-style distance from the three coordinate differences, divides it by a tier divisor and rounds it. If the result is within the tier's limit, it queues one tick later a hurt of a flat amount with the stored damage source. The doc comment says openly that a value matching several blocks queues several hits, so the code already expects overlap.

Reading the tiers in order, the block with divisor 7.5, limit 8 and damage 8 is keyed to Acceleration == 3. The next ones, at 6.5/9/9, 6/9.5/9.5 and 5.5/10/10, are keyed to 4, 5 and 6. The progression of divisors and damages shows these are tiers 4 through 7, each labelled one level too low. The block just before them is probably the real level-3 block with the flat 7; I still need to look at it to confirm. If so, level 3 currently matches two blocks and queues both a 7 and an 8, and no block answers to 7. So level 3 hits harder than level 4, and the highest level behaves like no enchantment at all for the extra hit.

The fix is to move the four mislabelled comparisons up by one, so they test 4, 5, 6 and 7, and to leave every divisor, limit and damage amount alone. I could rewrite the run as an else-if chain, or read the capability once into a local. That would stop any future duplicate from stacking too. But it would touch every block, including the lower ones that are fine, and make the change harder to check. With each block keyed to a distinct level, separate ifs already give at most one hit, so the independent blocks can stay. The doc comment must change, though. It should say that each level from 1 to 7 has its own block instead of presenting multiple hits as intended.

For edge cases, the 6-divisor tier compares a rounded long against 9.5. That still works as a plain numeric comparison, and its damage cast of 9.5 stays as it is. Levels above 7, or 0, match no block and queue nothing, the same as today for values outside the listed set. I also want to check the lower blocks for levels 1 and 2 so that none of them repeats a level. And I should check any far-distance branch inside each block, which probably scales damage by distance. Those keep their current behaviour for their correct level. Whatever reads or grants the Acceleration value elsewhere doesn't need to change, since the stored levels mean the same thing.

The existing test already covers a lower level. It expects a flat 6.5 near, a scaled 60 / 8.5 far, and nothing on a guarding target. I'll add a level-3 case. A crossbow with Acceleration 3 shoots a zombie 16 blocks away. round(16 / 8) is 2, within the limit of 7, so after one server tick the zombie's hurts should be exactly the single "minecraft:generic 7.0". An exact list comparison is what catches the bug. Today the same setup would also record an 8.0 hit. A contains-check would miss that.

If time allows, a level-7 case would pin the other end, showing that the top level now queues its flat 10 at close range where it used to queue nothing. The level-3 assertion is the essential one, because it fails loudly on the double hit that level 3 currently queues.